In the boss-selection dialog listener, the conditions that pick each selected person's ID (idPerson1, idPerson2, idPerson3) are wrapped in an extra, redundant pair of parentheses. This is a code-style warning and a readability nuisance. Clean it up without changing behavior.

When more than one boss is selected, the listener works out an ID for each of up to three entries in fragment.mListBossSelected. For each entry it uses misaid if that is non-null and falls back to userID otherwise. Each of these three if-conditions is written with doubled parentheses, for example `if ((fragment.mListBossSelected[0]?.misaid != null))`. Kotlin needs only the single pair that belongs to the if syntax. The inner pair adds nothing, and the IDE and lint flag it as redundant.

I am only dropping the inner parentheses from each of the three conditions. The null-safe calls stay exactly as they are, including getOrNull(2) for the optional third person, so the fallback to userID when misaid is null does not change. I am keeping this purely cosmetic. The indexed `[2]` access in the third branch is a separate question and is left alone here. Because behavior does not change, no new test is needed. Existing coverage of the two- and three-person selection paths should pass as before.